The second version of the frog word-spelling game activity is out of step with the shared game classes, and it no longer fits the APIs that the sibling game activities now use. It still names an old finish-listener type on the countdown sequence, old sound-manager method names, and an old fade-duration constant. The shared game code has settled on one listener contract and one set of names, and the other frog activities are being moved over to it. This activity should follow the same contract so the games build and behave the same way.

This activity creates a SequenceScene as roundController, starts it between GameConfig.sequenceStart and sequenceEnd, and attaches an anonymous SequenceScene.SequenceFinishListener with an empty onSequenceFinished. On a correct word it calls soundManager.speakWord(currentWord). When it loads a new entry it calls prepareWord and then loadWordSound. The end-of-game overlay and banner fade with ThungHangConfig.animDuration. The sibling activities now pass setFinishListener an ActionListener from the beca.listeners package, whose single method is onAction. They also use playWord, playWordFor, playCorrectSound and ThungHangConfig.fadeDuration. This file still uses the older names, so it needs to move onto the shared contract.

I'm writing the listener as a fully qualified com.elvetra.tienganhlopx.games.beca.listeners.ActionListener and not importing it. The echnghetuvung sibling does the same, because that file also imports an objects.ActionListener and the two simple names would clash. I'll probably check this file's imports for the same clash. The body stays empty, so nothing changes at runtime there. The sound calls map by name: speakWord becomes playWord, prepareWord becomes playWordFor, and loadWordSound becomes playCorrectSound(this). That matches the order the echnghetuvung sibling uses on entry load. I still need to check in the SoundManager that playCorrectSound(Context) really does the loading work that loadWordSound did. Otherwise a new word could fire a correct-answer cue. Both fade modifiers switch to fadeDuration with the same 0 to 0.5 and 0 to 0.65 ranges.

A test should confirm the activity compiles against the shared classes and that the word sound plays once after a correct answer. It should also check that loading the next entry plays no extra sound, and that the game-over overlay and banner still fade in to the same alpha values.